Several screens, including the phase-current history screen and the power, voltage-off and three-phase imbalance screens, look up their views through `R.ViewIds` instead of the standard Android resource id class. The generated resources put view ids under `R.id`, so these references probably don't resolve and the module fails to build. Every view lookup, click binding and click-dispatch branch should use the normal resource ids. That restores compilation and binds each screen's views to its layout. Visible behaviour should stay the same: the same views, the same click handling, and the same error messages when a view is missing.

The binding class for `MonitorSiteDetailPhaseCurHisActivity` wires every field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes ids such as `R.ViewIds.tv_dev_name`, `R.ViewIds.linechart` and `R.ViewIds.tv_min_time_Uc`. Two views, `ll_time_selected` and `iv_refresh`, are also clickable. Their views are kept in `viewTimeSelected` and `viewRefresh` so they can be detached later, and they get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity does the same thing on its side: the `@BindView` annotations, the `@OnClick` array and the `case` labels in `onViewClicked` all name `R.ViewIds`.

The root problem is the class name itself. Android generates view ids into the nested `R.id` class. `R.ViewIds` is an unclear name that the resource compiler probably never produces, so every reference fails to resolve. The ids themselves, like `tv_avg_Ua` and `rotateloading2`, are plain layout ids. Only the enclosing class is wrong. The fix is to point each reference at `R.id.<same name>` and leave the id names, field names and description strings untouched.

One alternative the code might suggest is a hand-written `ViewIds` holder that re-exports the `R.id` values, so the call sites stay as they are. I'm not doing that. It adds a second source of truth that has to be kept in sync with the layouts. It also only works if every entry is a compile-time constant, because `@BindView`, `@OnClick` and `switch` labels all need constant expressions. Using `R.id` directly is the convention the binding library expects and what every other Android tool understands.

The constant requirement matters in the other direction too. `onViewClicked` switches on `view.getId()` with `case R.id.ll_time_selected` and `case R.id.iv_refresh`. That compiles only if the `R.id` fields are final constants, which is true in an application module but not in a library module. I still need to check which kind of module this is. If it turns out to be a library, the switch would have to become an if/else chain.

This isn't limited to one screen. The same `R.ViewIds` pattern appears in `SanXiangNoBalanceActivity_ViewBinding`, `PowerActivity_ViewBinding` and `VolOffActivity_ViewBinding`, and probably in their activities and other screens too. I'll search the whole project for `ViewIds` and convert every occurrence at once, since one leftover keeps the build broken. Nothing else in the bindings should change:
- the debouncing listeners stay as they are;
- the stored click views and their odd numeric-looking field names stay;
- the "field 'x' and method 'onViewClicked'" messages stay.

The first thing a test has to pin down is that the project compiles. Beyond that, an instrumented test for this screen would inflate the activity and check that binding finds every required view with the right type:
- `LineChart` for `mLineChart`;
- `RotateLoading` for the two loaders;
`TextView` for the fifteen statistics fields and the name and time labels.

A missing or mistyped id would throw from `findRequiredViewAsType` and fail the test. I'd also click `iv_refresh` and check that the presenter's `fetch` is called with the current device and selected day. Finally, I'd tap `ll_time_selected` twice quickly and check that only one date picker opens, which shows the debouncing still works after the id change.